The movie view in the book viewer no longer builds against its collaborators. The playback controller, its listener interface, the volume palette, the video error callback, the loading dialog and one other listener interface now expose their operations under different method names, so the view's calls and overrides no longer match. The view needs to follow those names without any change in behaviour: showing and hiding the controller, stop and resume signals, the fullscreen and palette-visibility callbacks, error forwarding, releasing resources on close, and the delayed loading indicator.

Right now the movie view talks to its controller through show(), hide(99), start(), stopCheck() and releaseBackendResources(). It asks the volume palette to relayout() when its size changes and the loading dialog to setLoadingVisibility(0) once LOADING_WAIT has passed. It implements several callback interfaces with onException, onFinished(boolean), onEnd, onVolumePaletteVisibility and onFullScreenChanged. Every override carries @Override, so once the interfaces use new names these classes fail to compile instead of silently becoming dead methods. That is the breakage I am fixing.

This is a rename at the call sites, not a redesign. The view's logic stays as it is. onEnd still only acts while a source with a URL is playing. The palette-visibility callback still only reacts to View.VISIBLE. The fullscreen handler still reads the video view's width and height. The completion path still calls stopPlaying and relies on mPlaying having been cleared. I map each old name to its counterpart: show() becomes onTouchEnded(), hide(99) becomes hideAfterAnimation(99), start() becomes onPlaybackResumed(), stopCheck() becomes refresh(), releaseBackendResources() becomes release(), relayout() becomes reload(), and setLoadingVisibility becomes setProgressVisibility. On the implementing side, onException becomes onError, onFinished becomes setCanceled, onEnd becomes onPlaybackCompleted, onVolumePaletteVisibility becomes onHidden, and onFullScreenChanged becomes onLockChanged. Some of the new names read oddly for what the view uses them for. onHidden receives a visibility that can be VISIBLE, and onLockChanged receives a fullscreen flag. I keep the parameter names (visibilty, isFullScreen, timeOut) and the bodies unchanged, because the meaning at this end has not changed.

I could leave thin adapter methods under the old names, or subclass the controller to reintroduce them. That would keep two vocabularies alive for the same operations, and the @Override annotations would not help anyone keep them in line. Calling the collaborators directly is simpler and keeps the view honest about what it invokes.

The places to watch are the ones where one old call appears several times with different intent. show() is used both after the start animation, where a null is passed to the animation listener, and in the tap toggle. Both must go to onTouchEnded(), or the first tap after opening behaves differently from later taps. stopCheck() appears in onCompletion, in the paused-start branch and in stopPlaying. start() appears in the resume-from-stop branch, in the paused-start branch and in startPlayback. Missing one of these would leave a mismatched pair that compiles only if the old name still exists somewhere, so I need to check that no old name survives on the controller. The hide(99) calls in the tap handler and in the end-animation path keep the same argument.

Beyond this file, other users of these interfaces probably need the same treatment. Anything else implementing the error callback or the controller listener, or calling the palette, the dialog or the controller with the old names, still needs a look. I also want to confirm that the renamed controller methods do what the old ones did. For example, refresh() should still stop the controller's progress check, and onTouchEnded() should still show the controls. If either has taken on extra work, the view's behaviour shifts even though it compiles.

A test should pin down the behaviour, not the names. Tapping the view while the controller is hidden should show it, and tapping again should hide it. Playback completion with repeat should restart through the prepared callback. A paused start should seek to the saved position, leave the view not playing and report onStartPaused. The loading indicator should appear only after LOADING_WAIT has elapsed. Closing should release the controller and remove all views.